Several UI tests each copy the same steps to get from the splash screen to the main screen. Some copies wait for the splash to start the next activity and some don't, so the tests drift apart. They should all reach the main screen one shared, reliable way.

In MainScreenTest.launch() I start WelcomeActivity, idle the main looper for 4 seconds, and build MainActivity from shadowOf(welcome).getNextStartedActivity(). ReadingTest.opensArticleFromList does the same. Screens.openMain adds a waitFor that peeks for the started activity before taking it. If the splash is slow, for example because first-run seeding takes longer than the idle, the unguarded copies get a null intent and fail in a confusing way. Fixing each copy would keep three variants alive, so I'm putting the guarded sequence in AppTest as fromSplash(), which returns the ActivityController<MainActivity>. MainScreenTest keeps the controller in mController, and the other callers just call get(). In MainScreenTest the TimeUnit and WelcomeActivity imports then go unused.

fromSplash relies on AppTest's started(welcome, MainActivity.class) helper. I still need to confirm it builds and sets up MainActivity from the next started intent, the same way the old inline code did. launch() keeps its trailing idleMainLooper. The existing main-screen tests should then pass without change. They also pin down that the first-run seeding still happens before MainActivity is set up.